VideoActivity carries small pieces of needless indirection. A local copy of the logged-in user is made only to be assigned to the field. A `min` variable is always zero and serves only as a loop start. A temporary holds the elevation chart view just to set the field. These should be tidied so the code reads directly, with behavior unchanged.

Three spots in VideoActivity take a detour. During setup, a final local `loggedUser` of type LoginActivity.User receives `readCurrentUser()` from a new UserHelper and is then copied into `this.loggedUser`. In `selectCamera`, `min` is set to 0 and used only as the start index of the loop over `Camera.getNumberOfCameras()`. In `prepareAltitudeChart`, the ElevationChartView is fetched into `ec` and then assigned to `elevationChart`. Each extra name adds nothing and makes a reader look for another use.

I will assign straight to the fields and start the camera loop at a literal 0. Before dropping the local user, I need to check that nothing later in that setup method, such as the Handler created right after, refers to the bare local `loggedUser`. If something does, it will now resolve to the field, which holds the same reference, so behavior stays the same. The loop bounds and the back-camera filter do not change. There is no new behavior to test. The existing build and a smoke run of camera selection and the chart should be enough.